When a new cast request starts before the previous one's initial text and audio tracks have been chosen, the old request can still send its tracks to the receiver. Only the latest cast request should send initial tracks, and cancelling the caller should stop that too.

Right now castContent gets a fresh manager from cancellableManagerProvider.cancelPreviousAndCreate() and adds it to the caller's manager, but I never keep a reference to it. After the load succeeds, the Promise.all over getInitialTextTrack() and getInitialAudioTrack() is not tied to any manager. Both promises wait for a non-empty track list from the receiver, so they can stay pending for a while. If the user casts something else in the meantime, the stale chain can still finish and call setInitialTracks with tracks for the wrong content.

I'll hold on to the per-request manager and wrap the Promise.all in Promise.from(..., requestCancellableManager). That way cancelPreviousAndCreate on the next request, or cancellation of the caller, also drops the pending track work. I don't want to bind it to the caller's cancellableManager directly, because that would not cancel on a newer request. CastRemoteUseCaseImpl has the same flow and should get the same fix, along with its comment. A test should start two cast requests back to back, resolve the tracks afterwards, and check that only the second request calls setInitialTracks.